In SettingItemView, the calls that set the title and content text sizes are written as long lines. Each line nests typedArray.getDimension around a TypedValue.applyDimension fallback, which makes them hard to read and review. We want these calls wrapped consistently with the other custom views, such as the title bar, which are being reformatted the same way. This is a formatting-only cleanup. It must not change how any attribute is read or which defaults apply.

Right now the title and content text sizes are each set with one call: setTextSize(COMPLEX_UNIT_PX, getDimension(...)). Its second argument wraps onto a single long continuation line holding the applyDimension fallback of 15sp for the title and 13sp for the content, converted with getResources().getDisplayMetrics(). The trouble is only readability. The nesting of getDimension and applyDimension is hard to see, and the other custom views are getting the same treatment. I plan to break after the unit argument and put the getDimension call on its own line. The applyDimension fallback then goes one level deeper, so the indentation shows which call each argument belongs to. I considered extracting the fallback into a local variable. I'm not doing that because it adds names to a method whose sibling calls read inline.

Nothing in the behaviour should move. The styleable indices, the pixel unit, the 15 and 13 defaults, the 0xff333333 and 0xff999999 colours, the null-string handling and the recycle-last rule in the comments all stay exactly as they are. So I keep every token identical and change only whitespace and line breaks. The colour and setText lines stay as they are. The title bar's size calls get a similar wrap. No new test is needed. The existing build and any layout rendering check should show identical sizes, which is the thing to confirm.